When the splash screen finishes and moves to the main screen, analytics reporting is always switched on, even for users who declined the user-experience consent. That overrides their choice. Reporting should only be turned on here when the user has not opted out.

In observeAndGoMain, a true value logs "gotoMainActivity", calls MarkPointUtil.setReportEnabled(true) unconditionally, and then opens the main activity. The comment assumes this path is reached only after consent was given or waived. It is also reached after a decline, so a declined consent gets reporting enabled anyway. An accepted consent has probably already enabled reporting before this point, so the call here matters only for the waived case.

I will guard the call with OSUtils.isUserExperienceEnabled(splashActivity) and update the comment to match. I will not pass a flag through the boolean LiveData, because its value only signals "proceed". A decline should leave reporting untouched, not force it off. I still need to check that isUserExperienceEnabled really returns true in the waived case. A test should assert that navigation always happens on true, and that setReportEnabled(true) happens only when the user-experience setting is on.